The base collect presenter keeps its UsedCarRepository in a field called view3, which reads like a view reference rather than a data source. The used-car presenters that query through it become confusing to follow. The field should carry a name that says what it holds.

BaseCollectPresenter takes a UsedCarRepository in both constructors and stores it in a protected field named view3. The subclasses use it for all their data calls. UsedCarListPresenter, MerchantUsedCarPresenter and UsedCarDetailPresenter read it for queryUsedCarList, getMerchantSaleCarList, getUsedMerchantInfo, queryUsedCarDetail, getUsedCarMarketAccord and queryUsedCarInProvince. The name is unclear, and since these presenters also hold a real view field, "view3" invites mixing the two up. I'll rename the field and both constructor parameters to repository. Only the name changes; no behaviour does.

Because the field is protected, every subclass that reads it has to change too. That is the three presenters above, and I still need to search the project for any other subclass or reference to view3. A plain rename is enough; adding a getter would only add indirection for the same access. There is no runtime behaviour to test, so a clean compile across all subclasses, plus a quick run of an existing presenter test if one exists, confirms nothing else broke.